In CardsManager, some local variables in the card-loading loops have vague names: item2 and card2 in the loading loop, and it in the mapping loop. They make the loops harder to read and review. They should have descriptive names, and behaviour must not change.

In the loop over loadingIterator, each element goes into item2, is cast to CardItem as card2, and its getCardId() result is added to loadingCardIds. The "2" suffix suggests an earlier item or card variable that the reader has to go looking for. In the later loop over currentIterator, the CardItem is called it, which reads like a Kotlin lambda parameter in Java. I'll rename these to loadingItem/loadingCard and card. That matches the iterator they come from and the existing currentItem name. It is a purely local rename: no types, casts, or calls change.

Before renaming, I need to check that card, loadingItem and loadingCard don't shadow or collide with other locals in those enclosing scopes, or the file won't compile. The same naming cleanup is going on in other files alongside this one. A compile is the only real check here. Existing tests for loadingCardIds, cardsNeverLoaded and mappedIds should pass without changes.